The adapter and footer classes are named HeaderFooterAdapter2 and LoadMoreView2. The trailing "2" says nothing about what they do, so readers of list screens have to open each class to learn its purpose. The classes should carry names that describe their role, and every place that uses them should follow.

RefreshRecyclerView holds the adapter field typed as HeaderFooterAdapter2. It also takes that type in setAdapter and returns it from the static getAdapterOf. The adapter lays out rows as headers, then items, then footers, with a load-more row last, and it owns a LoadMoreView2 footer. The numeric suffix is the whole problem: nothing about these classes is actually wrong. I am renaming the adapter to LoadMoreAdapter and the footer view to LoadMoreFooterView. A plain rename keeps behaviour identical. Wrapping or aliasing the old classes would leave both names around, and that keeps the confusion alive.

In this class only the field type, the setAdapter parameter and the getAdapterOf return type change. The unregister-before-swap order in setAdapter stays as it is. The callers have to follow: WeLazyListFragment, WeListActivity, FeedbackAct's anonymous mediaAdapter, and the javadoc on RecyclerAdapter. The TAG strings inside the renamed classes still use their old values. Any other reference, such as layout XML that names the footer view class, still needs a search. A compile of the whole project is the real check here. Beyond that, an existing list screen should still page and show the load-more row.